The resource management service has local variables whose names are misleading or meaningless. The delete methods for entity, property and layer resources all name the loaded object `appResource`, even though it is a different type. Elsewhere there are names like `ab`, `aa`, `list2` and `listObject1` that say nothing about what they hold. This makes the code hard to read and easy to misread during maintenance, because a reader can mistake which DAO or type is in play. Please give these locals names that describe their contents. Behaviour must stay exactly the same.

The service's delete helpers for entity, property and layer resources were probably copied from the app-resource version, and the local name `appResource` came along with them. In `deleteEntityResourceByIds` the variable holds an `EntityResource` taken from `entityResourceDAO`. In `deletePropertyResourceByIds` it holds a `PropertyResource`, and in `deleteLayerResourceByIds` a `LayerResource`. The entity and layer versions then call `getId()` and query children by that id, and each method adds the object to a list for removal. Anyone scanning these methods could think an app resource is being loaded, which is the confusion I want to remove.

The other names are simply opaque. `ab` is the parameter map passed to `executeNamedQuery("appResourceDAO.deleteappResource", ...)`, so `parameters` fits. `list2`, in two places, gathers results from `getSeverceAppResourceByBusinessId`, once per business system or tree id, so `serviceResources` describes it. `aa` is the part of `userAuth[3]` between its first and last colon. It is compared against `sysResource.getValue()`, so it is the code of the granted resource, and `grantedCode` fits. `listObject1` is `listObject` with duplicates removed by the first element, through the `strList` check, so `distinctAuthList` says what it is.

I am limiting this to renaming locals. The code offers bigger targets: the repeated `String.valueOf(userAuth[3])` inside `substring`, the `list2 != null` check on a list that was just constructed in the first method, the `param1`/`param2` maps, `objects` and `excute`, and the O(n²) `strList.contains` dedupe. Fixing those would change structure, or at least touch more than this task asks. Mixing them in would make it harder to confirm that behaviour is unchanged. They can be done separately later.

The main risk with a pure rename is a missed occurrence or a name clash in scope. In the entity method, `entities` and `childList` already exist, but `entityResource` clashes with neither. In the layer method, `list` and `entities` are separate from `layerResource`. In both `list2` methods there is also a `list` variable, and the new name `serviceResources` stays distinct from it. For `grantedCode`, the comparison with `userAuth[2]` does not change. The `replaceAll(":exec", "")` branch stays as it is. All of these are method-local, so no callers or other files are affected. The compiler will catch any reference I forget to update.

Nothing outside this file needs to change. These are local variables, not fields or parameters. The named query string `"appResourceDAO.deleteappResource"` and the `"id"` key stay exactly as they are, because the query mapping probably depends on them.

Since behaviour is meant to be identical, tests should confirm that nothing moved. Deleting entity resources by id should still remove their child property resources before the entities themselves. Deleting a layer should still remove its child layers by parent id. The service-resource tree should contain the same exec entries as before, both for a super admin and for a system admin. The selected flag should still become "true" when the code between the colons of an auth entry matches a type-4 resource value. The filtered resource list should still keep type "1" entries and those whose value matches a distinct auth entry's third element. If tests already exist for these paths, they should pass unchanged.